The provider factories in the di2 package, starting with ProvideDomainRepositoryFactory, are typed against an unclear raw interface `a.a.c_2` and return `Object` from `get()`. They should be properly typed Dagger factories for ContactInfo, so callers get type safety and the code reads clearly.

Right now ProvideDomainRepositoryFactory implements the raw `a.a.c_2` with no type argument. Its `get()` returns `Object`, and the null check goes through `a.a.g.a`, whose name says nothing about what it does. The static `create` already returns `a.a.c_2<ContactInfo>`, so the class signature and the factory method disagree. Any caller that uses `get()` has to cast. I want the class to implement Dagger's `Factory<ContactInfo>` and to use `Preconditions.checkNotNull` with the same message. The covariant override then lets `get()` return ContactInfo directly. I won't just add a generic parameter to `a.a.c_2`, because the standard Dagger types make the intent explicit.

Behavior stays the same. Each call still delegates to `module.provideEmailManager()`, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method". The sibling factories need the same treatment, and any component code that still references `a.a.c_2` probably needs a look. A test should confirm that `create(module).get()` returns the module's ContactInfo and that a null from the module throws with that message.